In text-only drawing mode, StdBoard.drawCaption still tries to draw, so a caption call can open a graphical window even though nothing should be displayed. In headless environments and tests this is wrong and can break. Captions should be ignored in text-only mode, and no window should appear.

Right now drawCaption always calls setDrawingState("default") and then positions and draws the caption text below the last row. Unlike the other drawing calls, it never checks drawingModeTextOnly. So a caller in text-only mode who sets a caption ends up going through the graphics path. That probably creates or touches the drawing window, which text-only mode exists to avoid. The simplest fix is an early return at the top of drawCaption when drawingModeTextOnly is set. That keeps the graphical path unchanged. Text-only mode records letters and lines for inspection, but a caption has no such representation, so I plan to drop it instead of adding another recorder.

In TextOnlyTest I'll add a test that calls drawCaption with a sample string and asserts that Window.getWindows() is empty. That pins down "no window opened" directly. The test relies on the setUp in that class already putting StdBoard into text-only mode, which I should confirm. Other drawing methods may have the same gap and still need a look.